In the chat send handler, the trimmed input text is held in a variable named just `s`. This makes the empty-input toggle and the send path harder to read. The variable should get a descriptive name, and behavior should stay exactly the same. Similar one-letter locals in other screens should get the same treatment.

In `onViewClicked`, when the send button `m_send_iv` is tapped, the code reads `mInputEt`, trims the text and stores it in `s`. It then branches on `StringUtil.isEmpty(s)`. If the input is empty, the button toggles the bottom action panel, and its tag decides whether the keyboard is hidden. Otherwise, after the network check, it hides `sendBottomRecycler` and calls `addQuestion(s)`. Nothing is broken. The problem is that `s` says nothing about what it holds, and the method is long enough that a reader has to scroll back to find out. I'll rename it to `inputText` at its declaration and at both uses. The trimming, the empty check and the call stay as they are.

The same cleanup fits the generic locals in the PPT link submit, the title validation in the PPT preview and the AIGC result save. Each rename stays local to its method. This is a pure rename, so no new test is needed. The existing behavior should hold: empty input toggles the panel, and non-empty input reaches `addQuestion` trimmed.